The media item class in the `com.liulishuo.filedownloader.vo` package carries an opaque name, `a_2`, and single-letter accessors such as `m()` and `c()`. Code that reads quality, URL or cookies cannot be understood without looking up each letter. We want descriptive names everywhere the item is used, with no change in behaviour.

In `DownloadTaskHandler`, when a record has a video quality above zero, the code fetches the sorted tasks for the record's father link. If the list is non-empty, it compares the first task's `m()` with the record's quality. A match sets the repeat mode to 10000. Otherwise the repeat mode becomes the record's quality. The logic is fine, but `m()` on `a_2` says nothing. The helper files already map it to quality, the same way `DownloadRecordUtils` passes it to `setVideoQuality`.

I am renaming the type itself and its accessors, not adding a wrapper or comments, so that every caller reads clearly. Here that means switching the `ArrayList` element type and the local `task1` to `PageMediaItem`, and calling `getQuality()`. The null check, the empty check and both repeat-mode branches stay exactly as they are. The rename also has to reach the class, `DownloadTaskManager.getSortedTasks`, the parsers and `VideoItemFactory`, probably among others. A test should confirm that a matching quality still yields repeat mode 10000 and a non-matching one yields the record's quality.